The navigation list in the fragment factory is meant to give every program entry a short description ("입고1 ", "적치작업 3", "barcode scan inof" and so on), but none of those descriptions ever reach the entries. Wherever the description is read, these programs have no text. Every entry should carry the description that is written next to it. Also, the test entry under the test-barcode fragment name should open the webview test screen, so that webview behaviour can be tried from inside the app's normal navigation rather than needing a separate setup.

Each entry in the navigation list is built with `NaviInfo().apply { ... }`, setting `progid`, `fragmentName` and `desc`. The first two use `=`, but every `desc` line uses `==`. Inside `apply`, `desc == "입고1 "` is only a comparison: it works out a Boolean and throws it away. The property stays at whatever default `NaviInfo` gives it. Kotlin accepts this without complaint, so the build never flagged it. The same slip is copied into every `MOS_PAGE_INFO` entry in this block, from `WM_P_RAW_MOVE_0010` down to `BARCODE_SCAN_INFO`.

The fix is to change each `==` to `=`, so the string is really assigned. I am keeping the strings exactly as they are. That includes the trailing spaces in "입고1 ", "입고2 " and "Frequency (Grouping) ", and the misspelling in "barcode scan inof". Cleaning up the text is a separate matter, and something may already match on it. I only want the values to start arriving. After this, anything that reads `desc` will see text where it saw the default before. I should look at where `desc` is read for these entries to make sure nothing depended on it being empty.

The second need is a way to reach the webview test screen. The `when` over fragment names already maps `MOS_PAGE_INFO.BARCODE_SCAN_INFO.fragmentName` to `TestBarcodeFragment.newInstance()`. I am adding a branch for `FRAGMENT_NAME_TEST_BARCODE` that returns `TestWebviewFragment.newInstance()`, and importing that fragment from the same `ui.test.edittext` package. I could have created a new page-info constant for it. But the comment below the list says the later entries take their ids and names from the constants defined above, so pointing an existing constant at the new screen fits how the file is already arranged. The name `FRAGMENT_NAME_TEST_BARCODE` is a little misleading for a webview screen. Renaming it would touch every place that uses it, so I am leaving it alone.

There is one edge case in the dispatch. A `when` takes the first branch that matches. If `FRAGMENT_NAME_TEST_BARCODE` has the same string value as `BARCODE_SCAN_INFO.fragmentName`, the new branch can never be reached. Kotlin may only warn about that, or say nothing at all. I need to check the constant's value. I also need to check that a navigation entry is registered under that fragment name, because otherwise the branch exists but nothing leads to it. `TestWebviewFragment` must offer a no-argument `newInstance()` in that package. That belongs with the other files in this change.

Nearby, the other files fix a similar copy-paste error. `RawReGR0030Fragment.newInstance()` was building a `RawGI0030Fragment`, and it now builds itself. It would be worth scanning the `when` here for branches that return the wrong fragment class in the same way. I won't change anything in that scan unless I find a concrete mismatch.

A test should build the navigation list and check that each `MOS_PAGE_INFO` entry's `desc` equals its literal string, trailing spaces included. Checking for "not empty" is not enough, because it would also pass for entries that merely have a non-empty default. A second test should ask the factory for `FRAGMENT_NAME_TEST_BARCODE` and check it returns a `TestWebviewFragment`. A third should ask for `BARCODE_SCAN_INFO.fragmentName` and check it still returns a `TestBarcodeFragment`, so the two branches are shown not to shadow each other.